In GroupPagerFragment, getGroupsWithLeagueTable stores the filtered groups in a local Collection variable that is used only once. The java.util.Collection import exists only for that variable. Tidy the method to drop the redundant temporary and the now-unused import, without changing which groups get pages.

Right now getGroupsWithLeagueTable filters team.getGroups() through Collections2.filter with Group.HAS_LEAGUE_TABLE, keeps the result in a Collection<Group> local, and then returns ImmutableList.copyOf of that local. The variable adds nothing: it is read once, immediately, and it has a stray double space in its assignment. The same tidy-up of single-use temporaries is going into other classes too, such as MonthGridFragment's onClick and the LineupRow building in MatchToLineupFunction, so this keeps the style consistent.

I'll pass the filter call straight into ImmutableList.copyOf and delete the java.util.Collection import, which should then be unused here. That's worth a quick check with the compiler. The behaviour stays the same. The filtered view is still copied eagerly, the order still follows team.getGroups(), and an empty result still means zero pages, as the comment says. No test should need changing, though an existing one that checks groups without a league table are skipped would confirm it.